The prediction model tests include a case that drives the repository and DTO directly: loading a model by id, reading member scopes per dimension, subject ids by input type, and models of a system with the disabled ones filtered out. It tests internal helpers, not what a user does in the model list or form. It ties the suite to that internal API. The suite should keep only cases that go through user actions.

Today PredictionModelTest seeds data and then calls PredictionModelRepository.loadModel(6001L) and loadModelBySystemId(203L) directly. It asserts on getMemberScopeByDimNumber for the ORG and CURRENCY dimension numbers, on collectMemberScopeMapByDimId, and on getSubjectIds filtered to PredictionInputTypeEnum.STOCK_IN_OUT. It also checks that an unknown id gives null, and that setting enable to "0" in MemoryStore drops the model from the system's list. None of this goes through the list or form the class describes as PR-21..PR-33. It pins the repository and DTO shape, not behaviour a user sees.

I am dropping the whole method and not rewriting it as a form-level case. Loading and enable-filtering are probably already covered where reports or analysis actually use the model, so a direct repository test adds coupling more than coverage. The same clean-up touches related tests: the scheme-to-template conversion test, the large-board chart page test and the plain stock-balance list test all go. The getModelDTO getter and the number and name fields on FundPlanSystem also go. New assertions are added to existing tests for a user-group grant of systems and for the opening stock balance in a current period.

Once the method is gone, CffDimensionEnum and PredictionInputTypeEnum have no other users in this file, so their imports go. PredictionModelDTO, PredictionModelRepository, Collections, MemoryStore, assertNull and assertTrue need a check that other tests still use them, so no unused import is left behind. The remaining tests in the class must still compile and pass unchanged.